In the browsing-history screen, "load more" can show the same items again. The next page starts after the number of goods currently displayed, not after the number of history records already read from the database. So when a history record's product is missing from the server reply, the next page starts back over records already read. Paging should move forward by the history records consumed, so each load-more shows fresh entries without repeats.

Right now `offset` is set in `updateGoods` to `goods.size()` on each successful load. That is the count of goods actually shown, and it becomes the database offset for the next load-more page. The history rows read (`entities`) and the products returned (`newGoods`) can differ in count when a product is absent from the reply. In that case `goods.size()` trails the true read position and the next query re-reads rows. The fix is to advance by `entities.size()`. On load-more the new offset is the old `offset` plus that count. On init or refresh it is just `entities.size()`, since those start from 0.

I compute `nextOffset` in `onSuccess` before calling `updateGoods`, because `updateGoods` overwrites `offset` with `goods.size()`. Then I assign it right after. I leave the `offset = goods.size()` line inside `updateGoods` as it is, since `updateGoods` probably has other callers. I only update the comments there and on the field. Computing before the call matters because on load-more the prior `offset` is needed.

A test should cover a page where one history row has no matching product. It should check that the next load-more offset equals the rows read rather than the goods shown, and that refresh resets the offset to that page's row count.